Updating notification preferences for files has two problems. The caller's callback reports success for any HTTP response, including error responses, so failed updates look successful. The Retrofit response handler also blocks until every per-file database write has finished. The callback should report true only when the update actually succeeds, and the handler should return promptly without waiting for the local writes.

Right now `onResponse` wraps everything in `runBlocking`. Inside it, `callback.invoke(true, ...)` fires first, then a coroutine is launched for each file in `response.body()?.data` to update the database. Because `runBlocking` waits for its children, the callback thread stays stuck until every per-file write is done. The hardcoded `true` ignores the HTTP status, so a 4xx or 5xx response still tells the caller the update worked. The body is normally null in that case, so the caller gets an empty list alongside the success flag.

I'll pass `response.isSuccessful` to the callback, keeping the empty-list fallback. I'll move the per-file work into `CoroutineScope(Dispatchers.Default).launch` so `onResponse` returns right away. The callback still fires before the writes, and the writes can still land in any order. A bare scope is not tied to any lifecycle and won't be cancelled, which is acceptable for fire-and-forget cache writes. The inner launches may still name `Dispatchers.IO` or similar; I should check that.

A test should assert two things: an error response calls back with false and an empty list, and `onResponse` returns without waiting for the database writes.